With more than 200 neighbours per node (for example a 202-node network with link degree 201), a firefly fails when it picks neighbours to send to, because the index buffer is fixed at 200. Any degree should work, sending to a node should not permanently shrink its configured fanout, and a node's start delay should count from its birth.

Today the neighbour selection fills a shared static buffer of 200 ints with 0..degree-1 and does a partial Fisher-Yates draw. With a degree above 200, the fill loop indexes past the end of the array. I grow the buffer on demand when degree exceeds its length. It is shared and only used as scratch inside one call, so reallocating it (dropping final) is simpler than allocating per send. The same block also does fanout=Math.min(size,fanout). If fanout is a field, as it probably is, a node with few neighbours permanently lowers its own fanout, and later sends with more neighbours pick fewer targets than configured. I compute the bound into a local n and loop to n instead.

Separately, the receive handler drops messages while now<start. That ignores when the node was born, so a node added later is treated as already started. I compare against birth+start. The new test runs 202 nodes with degree 201 and fanout 1 to an end time of 3000000. It pins down that sending works past the old 200-entry limit without crashing.